The taste record screen's view model no longer lines up with the taste model code it uses. The `dimensionLabel` helper is now expected from the `app.starbucks.taste.model` package, next to `TasteDimension` and the item types. The selection flag on taste type items is now `isSelected`. The screen must build again, and it must still report and submit the taste type the user picked.

Right now `TasteRecordViewModel` imports `dimensionLabel` from `app.client.main.world.bean.taste.model`. Every other taste model import in the file already comes from `app.starbucks.taste.model`. In two places it finds the chosen taste type with `firstOrNull { it.selected }`: once in `currentTasteType`, which falls back to `TasteType.ITALIAN_ENRICHMENT`, and once in `buildRequestBody`, which passes the type into `AddTasteRecordRequestBody`. The aim appears to be that list items expose selection as `isSelected`. The store list dialog is getting the same change, reading `isSelected` from `MopStoreListUIState`, which replaces `MopStoreListItem` there. So I'm pointing the import at the new package and switching both lookups to `isSelected`.

I'm not adding an alias or a second property on the item. Two names for one flag could drift apart. The behaviour should stay the same. If several items are marked, the first one still wins. If none is marked, `currentTasteType` still falls back to `ITALIAN_ENRICHMENT`, and the request body still gets a null taste type. I still need to check that `TasteTypeItem` really exposes `isSelected`, and that nothing else reads the old name or imports from the old package.

A test should do three things. It should mark one taste type and assert that both `currentTasteType` and the request body carry that type. It should check that the fallback is used when nothing is selected. It should also check that the request body's taste type is null in that same case.